The share dialog's window background is set with a bare literal 0, so a reader has to know that 0 means a fully transparent ARGB colour. The transparent bottom-sheet background should be stated explicitly so the intent matches the comment, with no change in look.

In PickupWebBridge, the share dialog setup gets the window, sets gravity to Gravity.BOTTOM, sets the layout to MATCH_PARENT width and WRAP_CONTENT height, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above says the intent is a transparent window background. An ARGB int of 0 is indeed fully transparent, but the magic number hides that and reads like a possible mistake.

I'll pass Color.TRANSPARENT, which is the platform constant for 0x00000000, so the value is the same and the rendering doesn't change. That means adding the android.graphics.Color import next to the other graphics imports. Nothing else in the method has to change, and shareDialog.show() stays where it is. A unit test would add little. A quick manual check should confirm the dialog still shows at the bottom with no default frame or dim colour behind its content.